The cart test that buys a spec from the sheet taps the confirm button through performClick, which fires whether or not the button can be seen. A sheet that overflows the screen, or lays its button out off-screen or as a sliver, still passes. The test should run on a common phone-sized screen and fail unless the confirm button is visible and tappable when it is pressed.

Right now the CartTest case opens a goods row's status button, waits for the dialog, and calls performClick on btn_confirm. The click handler runs even if the sheet's layout pushes the button below the screen or squeezes it to nothing, so the test says nothing about what a user sees. The other sheet tests are getting the same check through the base class's new assertShown, and I want this one to match. The whole class gets a Config with qualifiers w360dp-h640dp-xhdpi, the same as the other test classes, so the bounds are measured against a realistic phone. Then I wrap btn_confirm in assertShown before clicking it.

One catch is timing. The sheet loads the spec's picture into the avatar ImageView asynchronously, and that may change the layout. If I check bounds before the picture arrives, I could measure a layout that is about to change. So I wait until the avatar's drawable is non-null first. The server assertions about the moved cart rows (d-i2b removed, i2 present) stay as they are.